The list adapter in `WindowsListAdapter` is hard to read. Its view-caching holder class has an unclear name, `Zujian`, and the `getItem`/`getItemId` parameters are called `arg0`. Anyone maintaining the adapter has to puzzle out what these stand for. I'd like the names to follow the familiar Android adapter conventions, so the holder pattern and the position arguments are recognizable at a glance. Behavior should not change.

The adapter caches each row's `title` and `info` TextViews in a public final inner class named `Zujian`. On first inflation it stores the holder as the view's tag, and on a recycled `convertView` it reads it back with a cast. The class name gives no hint of that role; only the comments explain it. `getItem` and `getItemId` take a parameter named `arg0`, while `getView` already uses `position` for the same concept, so the file is inconsistent. I'll rename the holder to `ViewHolder`, which is the standard name for this pattern. I'll also rename `arg0` to `position` in both methods. This is purely a naming cleanup, and the logic and return values stay identical.

Because `Zujian` is public, something outside this file might reference it. Probably nothing does, but I still need to search the project before renaming. I also need to update every in-file use: the local variable declaration, the constructor call, the cast in the recycle branch, and the English and Chinese comments that mention the class by name. Renaming parameters in overridden methods is invisible to callers. No new behavior needs testing. A quick check that the list still binds titles and info correctly on both fresh and recycled rows is enough.